The detail activities keep a typed copy of the shared form under names that only carry a number: form3 in the reimbursement detail screen and form2 in the approval detail screen. These names say nothing about what the field holds, which makes the form-building code hard to read and easy to confuse with the inherited form field. Give these fields names that say which form type they hold. Behaviour must stay exactly the same.

In ReimburseDetailActivity, initViews creates a MultiForm and assigns it both to the inherited form field and to a private field called form3. The layout routine then works only through form3. It sets the minimum height from formContainer's measured height plus the footer height when detailMode is 1. It sets match-parent layout params, calls onCreate with the first category or null, detaches the form from any previous parent, and wraps it in a new ScrollView that it adds at index 0 of formContainer. ApprovalDetailActivity does the same kind of thing with a BaseForm held in form2. The numeric suffixes look like leftovers from a numbering scheme and tell a reader nothing.

I am renaming each field after the type it holds: multiForm here and baseForm in the approval activity. I considered dropping the typed field and casting form wherever it is needed. I am not doing that, because the typed reference avoids repeated casts in every method that uses MultiForm- or BaseForm-specific calls. A generic parameter on BaseDetailActivity would be a larger change to the base class, so I am keeping it out of a pure rename.

Every use has to move together: the declaration, the chained assignment in initViews, the height and params calls, both onCreate branches, and the parent check and removeView. In ApprovalDetailActivity that also covers checkBusinessAndSubmit, the associate calls, and the comment that names the field. Nothing else should change. A compile, plus opening both detail screens in each mode, should confirm that the forms still render and re-layout without addView complaining about an existing parent.